The ALL tab of a series page shows every content kind as one flat run of rows: episodes, clips, photo galleries and cast all mixed together, with only the almedor-blocked items left out. It should look like the rest of the app. Each kind should get its own titled horizontal shelf, in the category order, using the same shelf and card views the home screen already uses. Blocked items must still be left out. Today the tab feels unlike the other pages, and there is no way to tell where one kind of content ends and the next begins.

Right now loadCategoryContents asks getDynamicFilter for a category's first page. It takes the CastFilterRequest out of a Success and at once turns it into flat rows with toContentUiModels. filterBlockedContents then flattens those per-category lists, keeps the Identifiable rows and drops any whose id is in the AlmeDorRequest's blockedIds. Because the category answer is flattened so early, the category information is lost before the shelves could be built. That is why the ALL tab comes out as one long list.

So I will have loadCategoryContents return the raw CastFilterRequest, or null when the call fails. filterBlockedContents will then pair contentTypes with the answers by position and skip any answer that is not a CastFilterRequest. It filters each answer's widgetData, dropping WidgetDataUiModel entries whose id is blocked. The result goes into buildSectionsFromMap, together with a ValueMapper and filterState, and the Identifiable sections it returns are kept.

I am reusing buildSectionsFromMap because it already turns category answers into CategoryItem shelves, photo galleries and character cards. Writing a second grouping routine here would soon drift away from the home screen's. The catch is that the old feature classes (CategoryItem, PhotoGallery, ImageItem, CharacterData) have to become typealiases of the shared view data types. The builder's named arguments change with them: viewType, sharingUrl, items and characterName. The ValueMapper needs an unchecked cast to (Number) -> String, and that cast still needs a look.

There are some edge cases. zip quietly drops trailing entries if lists and contentTypes differ in length, so the callers must keep them aligned. A category whose answer is null simply gets no shelf. A widget that is not a WidgetDataUiModel has a null id, which is never in blocked, so it is kept. The copy of the answer depends on data being non-null, and if data is null the answer passes through unchanged. The test should pin the exact shelf order and titles on the ALL tab, with the blocked item missing. Any other list items built alongside the shelves, such as the short list, should be checked as well.